FilesActivity carries a second set of public names for many of its own methods, each a one-line forwarder. Examples are childPath for joinPath, runAsync for runTask, openEntry for showFileMenu, and releaseJob and revealTransfer for discardTransfer. Callers in the listeners, the transfer tasks and the error handlers use these other names. Reading the code therefore means checking which name maps to which method, and two different names for the same discard step suggest behaviour that does not exist. The goal is one name per operation throughout. The behaviour of browsing, uploads, downloads, rename and error handling must stay exactly the same.

Right now FilesActivity has two groups of wrappers. Both do nothing but delegate. One group sits just before discardTransfer: buildErrorMessage, sortItems, verifySource, openForResume, releaseJob and revealTransfer. The other sits at the end of the class after runTask: loadDirectory, openPath, childPath, runAsync, openEntry, showRenameDialog, openFile, showError, clearSelection, onSessionConnected, getPrefs and updateListing. Each one forwards unchanged to formatErrors, sortEntries, verifyPartialUpload, openResumeStream, discardTransfer, listDirectory, joinPath, runTask, showFileMenu, showRename, pickSaveLocation, failed, finishActionMode, onSessionsChanged, getPreferences or showEntries. releaseJob and revealTransfer both go to discardTransfer, and loadDirectory and openPath both go to listDirectory. None of them adds any logic, so the layer only hides where the work is done.

I'll delete every alias and point each caller at the real method. I won't keep the aliases as deprecated forwarders, because they add nothing and the misleading names would stay in use. For this to work, the targets must be visible to the callers. The changes to other files already call joinPath, listDirectory, runTask, showFileMenu, verifyPartialUpload, discardTransfer, openResumeStream, sortEntries, failed, finishActionMode, formatErrors and showRename from outside the class. So I need to confirm that each of these is public, or at least package-visible, and static where the old alias was static. The callers known to need edits are ListItemClickListener, DocumentUploader, DirectoryListingTask, DownloadTask, BackNavigationCallback, FilesLoadErrorHandler, BackgroundTask and SelectionModeCallback. Comments that mention the old names, such as "runAsync" and "openEntry", should be updated as well. openFile, onSessionConnected, getPrefs and updateListing probably have callers in other files too, so I'll search for every removed name before I delete it.

This is a pure rename, so the compiler is the main check: any call left behind will fail to build. A test should confirm that the behaviour is unchanged. Tapping a directory still lists it with flags 6. Back navigation still lists the parent, or "/", with flags 4. A finished download or upload still discards its resume entry. A load error still shows the message, and ends the action mode when a session exists and either no reload is pending or it is a retry.